When the share order details screen is recreated, for example after a rotation or process restore, the details fragment can end up added a second time on top of the copy the fragment manager restored. The recreated screen should show one fragment with the current order, as it did before recreation.

The method that shows the order details keeps the fragment in the activity's `fragment` field. It creates a new `ShareOrderDetailsFragment` and adds it under its simple class name as a tag only when that field is null. Later calls reuse the field, update the order and show it. After recreation the field starts null again, but the fragment manager has already restored the old fragment under that tag. So the code builds another one and adds it, and two copies stack in the container.

The fix is to look up the tag "ShareOrderDetailsFragment" in the support fragment manager when the field is null, before falling back to creating one. This matches what AccountDetailsActivity now does for its own fragments. Looking up by tag skips the add path and keeps the restored instance with its state. Removing the restored copy instead would throw that state away. The literal tag has to stay the same as `getSimpleName()`. A test should recreate this activity and check that the container holds the order details only once, like the statement recreation test.